The payment UI module's data-binding mapper is now registered with the app's merged mapper. The binding for the payment SDK's loading-webview layout still expects a single root view, so it does not match how that layout's binding gets created. It should be built from an array of root views and still expose its progress view and web view.

Today `PaymentSdkLayoutLoadingWebviewBindingImpl` takes one `View root`. It calls `mapBindings` with that root and a count of 3, then passes the root to the super constructor along with the `ProgressView` at `bindings[1]` and the `WebView` at `bindings[2]`. I want the public and private constructors to take `View[] root` instead. `mapBindings` is then called with the whole array, which should resolve to the multi-root overload. The super constructor still takes one view, so I pass `root[0]` as the binding's root. The count, `sIncludes`, `sViewsWithIds` and the ids stay as they are.

The array must have at least one element, or `root[0]` throws. Whatever in the payment UI mapper creates this binding has to pass an array now, and I still need to check that. A test should inflate the layout through the registered mapper and confirm that the root is the first view and that `progressView` and `webView` are both non-null.